On the profile tab, the user's name and the "Member since …" line should sit centred under the avatar. They don't reliably do so today. The profile test should pin this down, so a layout change can't quietly shift the header text off-centre.

The profile test already checks what userNameTextView and memberSinceTextView say: "Tester" and "Member since" plus the formatted day. It never checks how they are aligned, so the header could drift to start alignment and no test would notice. The fix is probably in the profile layout or in how the fragment builds these views. I still need to look at where their alignment is set. I'll ask for View.TEXT_ALIGNMENT_CENTER on both.

I want to check the textAlignment property and not gravity. It is one value that is easy to read and compare, though centring by gravity alone leaves it at TEXT_ALIGNMENT_GRAVITY, not CENTER. I'll put both values in one list and compare that to a list of two CENTER values, so one failure message shows which line is wrong. This needs the android.view.View import. The other checks on this screen (points, the rising-star alpha, gender and age group) stay the same.